The enum that the workout-creation view models use to track whether an input field is empty, fine, or showing an error is called VelreTroState. The name tells a reader nothing about what it models. It appears in every single-workout and interval view model and in the small input observers, so anyone reading the validation code has to look it up first. We want the type to have a name that says it describes an input field's state. Behaviour must stay exactly the same: the same initial values, the same resets on valid input, and the same error display.

Right now SingleCalorieWorkoutViewModel holds two MutableLiveData of VelreTroState. calorieError starts as Empty and splitError starts as Default. In the validation branch where the split count is not above sampleRate, both are set back to Default, and the other failure branches go through FieldErrors.show. The same pattern runs through DistanceSplitsViewModel, WorkoutSingleTimeViewModel, IntervalInputViewModel, and the observers. CalorieInputObserver, DistanceInputObserver and TotalTimeInputObserver map null or zero-length text to Empty and anything else to Default. SplitInputObserver always resets to Default. The type itself is fine. Only its name hides its purpose.

I'll rename the type in place to InputFieldState and keep it in the app.velretro package, so the only changes for callers are the import line and the type references. Moving it to a new package would also touch every import path and widen the change for little gain. Adding an alias or wrapper type would leave two names for one thing, which is worse than either name alone. The constants Empty and Default keep their names, so each use site changes only its qualifier. None of the logic changes: the initial values, the comparison against sampleRate, and the reset-to-Default paths stay as they are.

Every reference has to move together, or the build breaks. That covers the view models, the observers, FieldErrors.show (which takes these LiveData and probably refers to the type in its signature), and any bindings or fragments that read these states to pick error visuals. Those still need a search. If something refers to the type by name through reflection or a serialized string, it needs a check too. There is no new behaviour to test. The existing validation tests should still pass after a mechanical update: calorie starts Empty, split starts Default, and both return to Default on valid input.